The tab-refresh code in the consolidation query screen is cluttered with one-use local variables. The initial load keeps a fragment in a local just to call tabSelectRefresh on it. Each switch case in the tab listener declares its own numbered fragment local for the same one call. This noise makes the flow harder to read. The code should be tidied so that every tab still refreshes exactly as it does now.

Today, after the view pager is attached, the activity takes the first entry of mFragments into a local named mFragment and calls tabSelectRefresh on it, so only the first tab loads up front. In the OnTabSelectListener, the switch on position has cases 0 through 4. Each case declares mFragment0 through mFragment4 from mFragments.get(position) and then calls tabSelectRefresh. None of these locals is used again. I want to call tabSelectRefresh directly on the result of mFragments.get.

I could collapse the switch into a single call for any position. I'm keeping the five cases, though. The comment beside the switch warns that a tab without its own case is never refreshed. Merging the cases would quietly change that for any position above 4, and that is a behaviour decision, not cleanup. This stays purely mechanical: the same fragments are fetched by the same indices, in the same order, and no other logic moves. The same inline-the-temporary tidy-up is going into other activities alongside this one. A test should check that selecting each tab from 0 to 4 triggers tabSelectRefresh on the matching fragment, and that the first fragment refreshes when the screen opens.